ViewUtils2 still carries registerBackCallback, which nothing calls and which depends on types declared nowhere in the project. That keeps the class from compiling cleanly. It should hold only code that builds and is used, so the build stays healthy.

Right now registerBackCallback in ViewUtils2 casts the dispatcher to OnBackInvokedDispatcher. It wraps the PopupWindow2 callback in a BackCallbackAdapter, registers that wrapper at PRIORITY_OVERLAY, and returns the wrapper for a later unregister. No caller uses it, and it depends on types like PopupWindow2 and BackCallbackAdapter that nothing declares. So the method adds only compile failures.

I could delete it outright, or try to declare the missing types. Declaring them would mean inventing behaviour. Instead I move the method, doc comment included, into a separate orphans holder kept out of the build. That keeps it on record without it breaking ViewUtils2. SwitchableLauncher and Publisher get the same split. After the move I still need to look at whether ViewUtils2's imports, such as Objects and the back-dispatcher types, are used by anything left. The test is that ViewUtils2 compiles and createActionIcon behaves as before.